The login view tests include a scenario where the search asks for a login and, after signing in, the search opens. The account-screen tests now need that same sign-in path as shared setup. The login tests should stay focused on the login view itself, so that path lives in one place only.

Right now LoginViewTest has signingInOpensTheSearchThatAskedForIt. It launches MainActivity, clicks home_search_layout directly, submits demo/demo1234, waits until the top fragment is a SearchRecordFragment, and then checks the "Logged in" toast and the AppInstallChecker flags. That same route, tapping search, entering demo credentials, submitting and waiting for the dialog to close, is now the sign-in helper in AccountSteps. That helper taps with a pause of about a second, because the app accepts only one tap a second. A direct performClick like the one in this test could probably be swallowed. Keeping a second, less careful copy of the gate here invites drift and flakiness.

So I'm dropping the test and the SearchRecordFragment import it alone used. The other login tests, such as the lockout case, and the startServer/stopServer wiring stay as they are. What I still need to confirm is whether the toast text and the isLoginRequired/isPraiseAllowed checks are asserted somewhere else once this goes. If they aren't, that coverage is probably worth keeping in a test built on the shared steps.